The consumer API returns application records without any licence information or web site addresses. A client that asks getAppsByItsIds for the APP_LICENSE and APP_WEB_SITES entity parts still gets nothing for them, even though the application data holds a licence, an optional free-text other licence and a list of web sites. Consumers need these fields, for example to show under which licence an app may be reused and where it lives online.

When the consumer API copies a LinkApplication into an ApiApplication, it fills in descriptions, the external hosted URL, fork data and images, but never touches the licence or the web sites. The ApiApplication object that goes out has nowhere to hold them either, so it needs three new fields: license, otherLicense and webSites. In the copying code I set the licence from linkApplication.getLicense().getLabel(), so clients get a readable label such as "BY-SA" rather than an internal id. otherLicense is copied as it is. The web site list comes from getWebsiteList(), whose LinkAppWebsite entries I reduce to plain address strings. I still need to check whether getLicense() can come back empty for apps with no licence set, because this call dereferences it directly.

For the web sites I add a small helper beside the one for work files and follow its rule: an empty list becomes null rather than an empty array, so both list fields behave the same in the JSON. The consumer API test should create an app with licence id 3 and one stored web site, call getAppsByItsIds with entityParts APP_LICENSE,APP_WEB_SITES, and check that license is "BY-SA" and that webSites is exactly the one-element array holding that address.